The RAC database "add" page builds its property list with "Service Name" listed twice, so two rows share that name. A lookup by name then hits whichever row comes first, and the duplicate row confuses users and code alike. Each property should appear exactly once.

In initializePropertiesList, propertiesList is filled from propertyNameArray, and that array holds "Service Name" twice: once after "Cluster Name" and again at the end, after "Preferred Connect String". The existing comment admits the problem. Both rows are kept as separate entries, and a lookup by Name finds whichever one it scans first. A value entered in one row may never be read, or the two rows may disagree. The clean fix is to drop the trailing duplicate so the array has unique names. I leave the list type alone and do not add de-duplication logic while building it, because the duplicate is a plain data mistake. I also rewrite the comment to state the one-row-per-name rule.

Removing an entry shrinks the list by one row. Anything that indexes rows by position, or expects a fixed count, probably needs a look. A test should check that every Name in propertiesList is unique, that "Service Name" occurs exactly once, and that it still sits between "Cluster Name" and "Preferred Connect String".